The typed request-options wrapper forwards every setter to parent methods with unclear single-letter names such as a, b, c and e through j. The only way to tell which option a call sets is by its argument types or by memory, so the wrapper is hard to read and review. The signature setter also takes a parameter typed com.bumptech.glide.load.c, which says nothing about what it is. Each wrapper method should visibly call the RequestOptions method it stands for, and the signature setter should take a Key. Callers should see the same wrapper methods and results as today.

Each method in GlideRequestOptions calls a RequestOptions method on super and casts the result back to GlideRequestOptions. That keeps chained calls typed as the subclass. The trouble is the super calls. They go to overloads named a, b and c, or to no-argument methods named b, e, f, g, h, i and j. Which option gets set depends on overload resolution by argument type. super.a(float) sets the size multiplier, super.a(boolean) skips the memory cache, super.a(Drawable) sets the placeholder and super.a(int) sets the placeholder id. A reader cannot check any of this without looking up the parent, and an argument that widens or autoboxes could quietly pick a different overload.

The fix is to make each call name what it does. Most wrappers map one-to-one: sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, override, timeout, downsample, dontAnimate, dontTransform, centerCrop, fitCenter, transform, transforms, apply, circleCrop and lock. A few wrapper names differ from the parent's, and those need care. placeholderId forwards to placeholder(int). errorId forwards to error(int). decodeType forwards to decode(Class). copy forwards to clone(). signature takes a Key and forwards to signature(Key). I also considered renaming the wrapper methods or overriding the parent methods directly. I am not doing either. The wrapper names are what callers use, and the builder in the same package calls them as errorId and placeholderId, so they stay as they are.

The int/Drawable pairs need the most attention. placeholder(int) and placeholder(Drawable) are still overloads, as are error(int) and error(Drawable). Each wrapper passes a value of the matching static type, so resolution is unambiguous. transforms keeps @SafeVarargs and passes the array straight through to transforms. For copy, I need to confirm that clone() on RequestOptions is reachable through super from here and that its return type allows the cast. The class declares Cloneable, which suggests clone is meant to be used. Whether clone() keeps the runtime subclass probably depends on the parent's implementation, and that needs a look.

The signature parameter type changes from com.bumptech.glide.load.c to com.bumptech.glide.load.Key. This is the one change callers might notice. Any code that named the old type when calling signature(...) will need updating. I will search for such callers.

This wrapper cannot change alone. GlideRequestBuilder currently reads its options through a() and assigns them to a field b. Its class comment describes those same letters, so the comment and the code both move to getMutableOptions() and requestOptions. GlideRequestManager builds builders from fields a and b, which become glide and context. It forwards asBitmap, asDrawable and load through f, g and a, and it overrides a(RequestOptions), which becomes setRequestOptions. The override matters most. If the parent's hook is renamed and this override is not, it silently stops overriding. Plain options would then no longer be wrapped in GlideRequestOptions, and the builder's instanceof check would fall to its slower branch. I will keep @Override on it so the compiler catches a mismatch. Any other callers of the old letters elsewhere probably need the same treatment.

A test should check that each wrapper sets the intended option. The cases to pin down are skipMemoryCache versus onlyRetrieveFromCache, the placeholder and error int/Drawable pairs, and timeout. It should also check that every wrapper returns a GlideRequestOptions, and that copy() yields an independent GlideRequestOptions carrying the same settings. For the manager, a test should confirm that setting plain RequestOptions leaves the builder holding a GlideRequestOptions.